FilterTextPresenter no longer compiles against the consolidated activity interface in app.manager. Its imports, its base-class constructor call and its navigator call are out of date. The presenter should build again and keep working with that interface, so the filter screen works with the rest of the app.

FilterTextPresenter imports ActivityManager from the old manager package. It calls the base constructor with a trailing null, 4, null default-argument form, and its onCreate calls navigator.closeScreen(). The ActivityManager interface now lives in app.manager, and it declares no closeScreen. The nearest operation it offers is dismissPhotoPreview, and the ImagePagerAdapter also uses that to dismiss a preview. So I switch the import to app.manager.ActivityManager and route onCreate through dismissPhotoPreview. The doc comment says onCreate closes the current screen. I still need to check that DialogNavigator's dismissPhotoPreview really closes the screen when no preview is showing, or the behaviour changes quietly.

For the constructor, I call super(am, spm) directly. This assumes BaseViewModel exposes a plain two-argument constructor, and that needs confirming. Sibling presenters like ContactUsViewModel are moving to the same package, so their imports change in step. A test should check that onCreate calls dismissPhotoPreview on a mocked ActivityManager.